Calling the Swarm cloud-data bridge from Unity before the player has logged in crashes with a null pointer, because no user exists yet. The same happens when the leaderboard or achievement maps are used before they are filled. Early calls should be harmless no-ops instead, so games can call these methods at any time without crashing.

Right now GameLeaderboards and GameAchievements are only declared. Unless something assigns them first, any lookup or put on them throws. SubmitCloud and RequestCloudData call straight into Swarm.user, and that is null until login. Unity can call any of these at any moment, so they fail early. I am initialising both maps where they are declared, so they are never null. Code that later fills them probably still works, but I need to check whether anything reassigns them.

For the cloud calls, I am adding a null check on Swarm.user. I am not queueing requests or reporting an error back to Unity. SubmitCloud already sends no confirmation, so dropping the write before login fits its contract. RequestCloudData simply returns, which means Unity's callback for that id never fires. I will say so in the comments so callers don't wait forever. A test should call both methods with no logged-in user and check that nothing throws and no message is sent.